Story actions such as Start story and Advance story, added to a choice in the dialogue editor, do nothing unless a story id is typed in. When a tree is a chapter of a story, these actions should act on that story by default, so a menu-made story works end to end.

Right now the default branch of the action loop in DialogueRunner passes action.getParam() straight to QuestNetwork.sendStoryAction. An action picked from the menu as "Start story" or "Advance story" probably carries an empty param, so the server gets a blank story id and nothing happens. But the tree being played already says which story it belongs to: some StoryDefinition in StoryRegistry has a ChapterEntry whose treeId equals tree.getId(). So when the param is empty, I'll scan the registered stories and their chapters for that tree id and send the story's id. If no story names the tree, I keep sending an empty string, the same as today. An explicit param still wins, so a tree can still act on another story.

The other option is to have the editor fill in the param when the action is added. I'm not doing that, because the tree may be attached as a chapter only after its actions exist.

If two stories use the same tree, the first one found is used. The test should build a story and its chapter tree in the menu, then check that Begin starts the story at 1/2, each Go on advances it, and the last one completes it.